The per-tree point totals on the mastery screens are all-lowercase run-together names, one each for offense, defense and utility. They are hard to read next to one another, and each tree screen repeats them many times in its unlock checks, reset logic and summary line. I want the three totals renamed to a readable form, used the same way on every screen that touches them, with the code comments updated to match. Nothing the user sees should change: tier unlocking, the reset button, refunds when a tier locks, and the totals line must all behave exactly as they do today.

The defense screen uses app.masteriesdefense everywhere the tree's progress matters. The reset handler subtracts it from app.masteriescount and then zeroes it. The click handlers for buttons 22 through 33 compare it against 3, 7, 11, 15 and 19, and buttons 25 and 27 also check masteries[21]==4 and masteries[20]==2. przelicz uses it to brighten or grey each tier and to refund ranks when a tier is locked. The summary line at the end reads app.masteriesoffense, app.masteriesdefense and app.masteriesutility together. The offense and utility screens follow the same pattern with their own totals.

Nothing here is broken. The problem is the names. With every word in lowercase, the three totals blur into masteriescount and into one another, and they appear dozens of times across the three screens. Writing them in camel case makes the tree part stand out, so masteriesDefense reads differently from masteriescount at a glance.

I am renaming all three totals in one pass and not just the defense one, because the defense summary line reads all three. The fields live on the shared app object, so renaming them means their declarations probably change along with every screen that uses them. The offense and utility screens have to follow in the same pass, or the project will not compile. I considered adding accessor methods instead, but every screen writes to these totals directly with -=, = 0 and comparisons. Wrapping them would change the structure of all that code rather than just its naming, so a plain rename keeps the change mechanical. I am leaving masteriescount and selected_mastery alone so the change stays narrow. That does leave the naming style mixed, which is a known trade-off I accept for now.

Because this is a rename of fields, the compiler catches every reference I miss in Java code. It does not catch comments, and several comments name these fields. The class Javadoc talks about moving the total, and the przelicz Javadoc describes refunding from both totals. The offense and utility reset handlers have ordering notes. I am updating those so they still point at real names. Anything that reaches these fields in a way the compiler cannot see, such as saving and loading builds, probably deserves a look, since the load dialog and whatever persists builds may touch these totals.

The ordering rules have to survive the rename untouched. In the reset handler, the subtraction from app.masteriescount must still come before the tree total is zeroed. In przelicz, the refund lines subtract from the tree total and the overall count before the ranks are zeroed. Tiers are still checked lowest first so a refund can cascade upward. I am only changing identifiers, not statement order. The summary string also keeps its "Defense tree " prefix and its offense/defense/utility order.

A test should pin down that behaviour is identical. With 3 defense points, buttons 22 through 33 should not open the dialog. With 4 points, 22 and 23 should open. Button 25 should still require masteries[21] at 4 on top of the 8-point gate. The cascade case from the Javadoc should still hold: 3 points with 2 of them in indices 21–22 refunds those 2, leaves 1 and greys every tier above. Reset should reduce app.masteriescount by exactly the defense total and leave it at zero. The same gate and reset checks on the offense and utility screens, plus the summary text, confirm that the rename reached everything consistently.